The custom typeface widgets read their typeface attribute through a hand-kept id array and a hard-coded index 0, which breaks silently if that array or the attr declaration drifts. They should read it through the generated styleable resources, so the build keeps the attribute and its index in step.

Right now CustomCheckBox calls obtainStyledAttributes with StyleableIds.typefaceAttributes, which is a manually maintained int array. It then reads position 0 with a default of 0, and 0 means Light. Nothing ties that literal 0 to the typeface attr. If someone reorders the array, or the attr id changes, the widget quietly falls back to Light and nobody notices. The test that asserted the array equals R.attr.typeface was the only guard. I want to use R.styleable.CustomTypeface and R.styleable.CustomTypeface_typeface instead. That way aapt builds the array and its index from the declare-styleable, and the hand-kept copy goes away.

The sibling classes have the same problem. CustomTextView and CustomEditText get the identical edit, and RotateLoading switches to R.styleable.RotateLoading with named indices for color, width and shadow_position. The import moves to com.app.brstravels.R. There should probably be a declare-styleable for CustomTypeface in attrs.xml; I still need to check that. The default of 0 and the recycle-after-read order stay as they are. The test's assertions for the removed arrays go. A useful test instead is that a view inflated without the attribute still gets Light.